The sticker panel view no longer builds against the current sticker and recent-sticker managers, the tab class, the scrolling recycler view base and the sticker holder factory. Those APIs have moved on, and the view still calls the older entry points and accessors, so the module fails to compile. The view should build against the APIs as they stand now while behaving exactly as before: the same tabs, the same drag-to-reorder handling, the same settings tab, the same scroll restore on reattach and the same clearing of recent stickers. Other dialogs in the emoji panel have already been brought in line.

Today the view gets its managers through `UserStickerManager.getOrCreate(userId)` and `RecentEmojiStickerManager.getOrCreate(userId)`. It reads `favoriteStickers` and `recentStickers` as properties, reads `groupInfo.allStickerInfo`, calls `pack.getShowStickerTabs()`, and builds holders with `StickerHolder.newInstance`. The recycler subclass overrides `getOnScrollListener()` and calls `getScrollTarget()`, and the settings tab is set up through `isSelected` and `setOnClickListener`. None of these matches what the other classes expose now. The nearby dialogs already use `getInstance(...)` on both managers, so that is clearly the entry point. The tab, the recycler base and the pack type now seem to expose plain Kotlin properties rather than getters and setters.

The problem is only a mismatch of API shape, not of logic. I could put compatibility aliases on the managers, such as a `getOrCreate` that forwards to `getInstance`. That keeps two names for one thing, though, and the sibling dialogs have already moved to `getInstance`. It is cleaner to update each call site in this view to the current names: `getInstance`, `getFavStickers()`, `getRecentStickers()`, `clearRecentSticker()`, `visibleStickerPacks`, `stickers`, `showStickerTabs`, `StickerHolder.create`, and `scrollTarget`.

Two spots need more than a rename. The recycler base now declares `onScrollListener` as an abstract property, so I override it as a `val` typed `PendingScrollListener` with a getter that returns `scrollListener3`. On the settings tab, `onClickListener` is an assignable property, so I pass a `View.OnClickListener { ... }` SAM constructor. The early return inside it then has to be labelled `return@OnClickListener` instead of `return@setOnClickListener`. Otherwise the `dispatchIfActive()` guard would not compile or would return from the wrong scope. `selected = false` replaces `isSelected = false` with the same meaning.

Behavior has to stay exactly as it is. In `onDragEnd`, the local list is still replaced only when `isHasError` is false, so a failed reset keeps the order from the drag. On the worker thread I still take a snapshot with `.toList()` on the favorites, and the lists are still filled inside `Utilities.ui().post` because `refreshTabs` asserts the main thread. Listener add and remove stay paired across `onAttachedToWindow` and `onDetachedFromWindow`, and they still go to the same per-user instances. On detach I still save the scroll target before `resetScrollTarget()`. Clearing recents still only calls the manager, and the view refreshes through the recent listener. I should check that `clearRecentSticker` clears everything the old call cleared, since the singular name is unclear. I also need to confirm that `getRecentStickers()` returns a list type that `addAll` accepts. Whether `getInstance` creates the manager on first use the way `getOrCreate` suggested still needs a look, because this view may be the first caller for a user.

Other code probably has to move with this. Any remaining `getOrCreate` callers elsewhere need the same rename. So do other users of `StickerHolder.newInstance` and the tab's old setters, such as the tabs layout, which already reads `tab.selected`. The touched files cover only part of the project, so I'll search for the old names before calling it done.

A test should pin down that the view compiles and that behavior holds. A successful drag-end reset replaces `myStickerPacks`, and an error leaves it alone. Tapping the settings tab starts `StickerSetActivity` unless `dispatchIfActive()` returns true. Detaching and reattaching scrolls back to the saved offset. The sticker tabs and the scroll behavior appear only when `showStickerTabs` is true. Clearing the recent title reaches the manager and updates the grid only through the recent listener.